The start test launches MainActivity directly, so it skips whatever the launcher really opens. The app now opens a getting-started screen first, with a Skip choice that leads into the splash and then Home. The start test should follow the path a user takes: the launcher's screen, Skip, the splash, then Home.

Right now StartTest builds MainActivity itself through Screens.launch() and follows one next() hop to Home. That hides the launcher's real entry point. The getting-started screen, AuthActivity, is what the launch intent names now, so the test never touches it or its Skip button. I want a Screens.launcher() helper that resolves the package's launch intent through the package manager and starts the activity it names. That is better than hard-coding AuthActivity, because the test then fails if the manifest's launcher entry drifts. To do this, I'll pull the build-and-setup step out of next() into a shared private start(intent) so both paths create activities the same way.

The test should assert that the first screen is an AuthActivity. Then it taps "Skip" and goes two hops: Skip starts MainActivity, and MainActivity's splash starts Home. The existing checks on masterToken and on the Home, Posts and Categories labels stay the same. The README's StartApp walkthrough needs the same new path, with a screenshot of the getting-started screen.